On wide screens the large main figure in the running info view is too big for the layout. The view needs a way to shrink it there. Separately, the goal line ("目标 …") for time goals multiplies seconds into milliseconds with int arithmetic, so a very large goal value can overflow and show a wrong duration. The view should also follow the new package locations of the run database and the status-checker helper.

Today the time-goal branch computes `Integer.parseInt(goalValue) * 1000` entirely in int before passing it to `ScreenUtils.formatDuration`. Any goal above roughly 2.1 million seconds wraps to a negative or wrong value. Making the literal `1000L` promotes the product to long and avoids that. I still need to check that `formatDuration` takes a long, or at least accepts the widened argument, rather than narrowing it again. The parse itself still throws on a non-numeric goal, which the existing comment already covers by ordering in `setGoal`. For wide screens I'm adding a public method that callers invoke once after inflating. It resets `primaryValue` to two thirds of its current size in `COMPLEX_UNIT_PX`. `getTextSize` returns pixels, so staying in px keeps the font scale from being applied twice. The method is relative, so calling it repeatedly would keep shrinking the text. Callers must call it only once.

There is a `WidgetUtils.lessenUiForShort` helper that does a similar scaling, but it takes an `FsTextView` and subtracts extra pixels. Whether `primaryValue` fits that type still needs a look, so a direct `setTextSize` is simpler here. The imports move to `app.common.feature.running.db.RunDatabase` and `lib.core.app.util.AppStatusChecker`, matching the other running screens. Tests should check that a large time goal formats correctly and that one call leaves the text at two thirds of its size.